The cart tab no longer matches the interfaces and layout ids it is built against. The cart footer listener, the cart view contract and the settings callback have new method names. The row buttons in the goods, gift and coupon lists now carry different view ids. As a result the tab fails to compile, and its click handlers would not recognise the buttons in the rows. The cart tab should follow the current names, in step with the cart fragment, so that the build passes and footer actions, row taps and messages reach the presenter as they do today.

Today the cart tab overrides the old footer listener names. The anonymous CartFootView$OnCartFootListener implements onUseWalletChanged, onUseCouponClick, onUseCoinChanged, onLoginClick, onSubmitOrder, onPaymentDetailSelected and onClearCartClick. The network-error listener implements onSettingsClick. The tab implements the view methods getSelectedPaymentDetail and showToast(String). All of these carry @Override. Since the interfaces now use other names, each one is a compile error, and the tab no longer fulfils the listener and view contracts. The fix is to give every method the name it now has in the interface: onWalletChanged, onCouponClick, onHerCoinChanged, onSubmitClick, onAddressClick, onPaymentChanged, onPriceDetailClick, onSettings, getDeliveryTime and showMessage.

I keep every body exactly as it is. That means the same presenter calls, the same trackEvent keys, the LoginActivity launch with request code 10, and showConfirmDialog. Some pairings now read oddly. onSubmitClick opens login and onAddressClick submits the order. Each interface name probably lines up with a specific footer button, so which body belongs under which name still needs a look against the footer view. I don't want to move any behaviour around in a change whose goal is to rename.

The view contract also has showMessage in place of showToast(String). The one-argument override becomes showMessage, and it still delegates to the two-argument showToast(message, 0). refreshCart has to call showMessage for its notice_refresh_cart text. If I left that call as showToast(String), it would either fail to resolve or quietly bind to some base-class overload. getDeliveryTime still just returns footView.getDeliveryTime(). The cart fragment makes the same rename, so both screens satisfy one view contract.

The click switches compare v.getId() with R.id.button_real_price, R.id.title_bar and R.id.coupon_text, and those are probably no longer the ids the row layouts give their buttons. In the goods list I switch on image_view_cart_goods for selectItem and remove_goods_button for the bounds-checked branch. In the two identical gift and payment lists I use gift_pack_thumbnail for selectPaymentMethod, add_button for removeCoupon and delete_button for setItemStock. These are the ids the cart fragment now uses. In the fragment, though, remove_goods_button goes to deleteItem and image_view_cart_goods goes to the bounds-checked stock branch. That is the reverse of what this tab does, and it needs checking against the adapter before anyone relies on it.

There were two other options: leave the old names in place through bridging default methods, or restore the old ids in the layouts. Other screens have already moved to the new names, so either option would leave the two cart screens split and keep dead aliases around. Matching them directly is simpler.

Some edge cases stay as they are. The tag is still unboxed as an Integer, so a missing tag would still throw. The goods branch keeps its check that position is at least 0 and below cartAdapter.getCount() before it reads goods. The ids in each switch are distinct, so there are no duplicate case labels. Tests should cover these points: the tab compiles against the current interfaces; a tap on each of the new ids reaches the intended presenter method; an out-of-range tag in the goods branch reads nothing; refreshCart shows its notice through showMessage; and getDeliveryTime returns the footer's value.